The UCLoginManagerTest test class writes out fully qualified class names inline, namely java.lang.reflect.Field and com.alibaba.fastjson.JSONObject, instead of importing them. This makes the test harder to read. The wanted outcome is the same test code and behaviour, with these types imported and referred to by their simple names.

In the test class, the startGame setup method resets the UCLoginManager singleton by reflecting on its mInstance field. It types that handle as java.lang.reflect.Field, written out in full. The answer helper parses the text after "nativePost " in a recorded MagicMissle call, and its return type is written as com.alibaba.fastjson.JSONObject. The file already imports com.alibaba.fastjson.JSON and java.util.List, so spelling these two types out in full is inconsistent and clutters the code.

I'll import Field and JSONObject next to the existing imports and use the short names in both places. This is purely cosmetic. The reflection reset, the JSON parsing and every assertion stay exactly as they are, so no new test is needed. I should still check that no other import in the file already supplies a class named Field or JSONObject, because that would make the simple names ambiguous. After that, the existing tests should compile and pass unchanged.